The banner ad's log-writer runnable never stays rescheduled: each time it runs it queues itself again and then cancels that retry, so pending request logs can be left unflushed. Destroying the banner also leaves its request task pending on the shared handler, where it can still fire afterwards.

Right now, when the queue check in the write runnable finds that either RequestLogWriter or LogQueue still holds entries, it calls adView.handler.postDelayed(this, 5000) and then removeCallbacks(this). removeCallbacks drops every pending post of that runnable, including the one just queued. The 5-second retry therefore never happens, and leftover logs stay until some other event restarts the writer. The fix is to swap the order: clear any existing copy first, then post once. That also keeps duplicate copies from building up if the runnable is started from elsewhere. The splash, interstitial and native classes have the same reversed order and get the same fix.

In destroy(), I need to remove requestTask from adView.handler before tearing down adContainer. Otherwise a queued request can run against a destroyed container. A test should confirm that the runnable reschedules exactly once while a queue is non-empty, and that requestTask never fires after destroy().